The event record class that EventLogic, EventTimer and BaseLogic fill in has fields named for device information (appKey, brandName, buildId, density, modelName, regionCode, serial) that hold event data. The writer then maps them to the short JSON keys by a comment-documented convention. This misleads anyone reading or extending the event code, and a wrong setter goes unnoticed. The fields should be named for what they carry: event id, session id, event type, event time, duration, the two arguments and app version. The written JSON keys and values must stay exactly as they are.

Today SystemInfo holds eight String fields whose names have nothing to do with their use. EventLogic stores the event id in appKey and the session id in density. The type ("0" or "10") goes in appVersion, the timestamp in buildId, the duration in serial, the two args in brandName and modelName, and the app version name in regionCode. writePendingEvents then writes these as eid, eud, etp, eva, eex, ea1, ea2 and ave. The only thing tying names to meaning is a comment, and that comment is already incomplete: it says buildId goes to "eva", which is right, but it never mentions density being the session id. SessionTiming has the same problem. Its endTime holds a duration and its sessionKey holds a fixed event id string.

I'll rename the fields in place rather than add a mapping layer or separate event class. The record stays a plain bean, and the other approach would only move the confusion elsewhere. The new fields are eventId, eventType, arg1, eventTime, sessionId, arg2, appVersion and duration. appVersion keeps its name but now really holds the app version. The old appVersion slot held the event type, so each call site has to be rewritten with care: the old setAppVersion("0"/"10") becomes setEventType, and the old setRegionCode becomes setAppVersion. It is easy to swap these by accident.

EventLogic's record path, EventTimer.endEvent and BaseLogic's session upload all need their setters updated, and the writer's getters too. SessionTiming's endTime becomes duration and its sessionKey becomes eventId, with BaseLogic's calls updated to match. The arg1/arg2 conditions do not change. A test should build each kind of event (plain, timed and session) and assert that the JSON has the same key-to-value mapping as before. That means eex gets the duration, etp gets "0" or "10", and ave gets the version name.